The view binding classes look up each child view with ViewBindings.findChildViewById and then cast the result explicitly to the field's widget type, for example (TextView) or (LinearLayout). These casts repeat the type already written on the variable and add noise to every lookup. The wanted result is lookups without the redundant casts across the binding classes, this dialog's binding among them, with the same behaviour as today.

In this binding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type: TextView for tvCancel, tvEncrypted, tvNoPassword and tvTitle, and LinearLayout for viewSelected. Then it breaks out with the id on null. The cast of rootView to RelativeLayout for viewRoot is a different case, because rootView is an already-typed View rather than a generic lookup result, so I leave that cast alone. I also edit the lookup in the 122 region, for viewSelected. I expect findChildViewById to be generic and return the type the caller asks for, so the assignment target infers it. That should be confirmed against the library signature before the casts go. If it returns plain View, dropping the casts will not compile.

The runtime behaviour should stay the same. A wrong widget type under an id still fails with ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. Null still flows through to the missing-view path. The same cleanup has to happen in the other binding classes so they stay consistent. A test should inflate the layout, bind it, and check that every field is non-null and that a missing id still reports that view's name.